When someone opens a photo from the gallery and then swipes to another photo in the viewer, tapping delete removes the photo they first opened, not the one on screen. The wrong photo gets deleted. Delete should remove the photo currently shown.

Today GalleryFragment passes the viewer all the photo URLs, the tapped position, and a single "imageId" taken from photos[position].fileId. The viewer deletes whatever imageId holds. Swiping between photos changes the pager's current item but never updates that id, so the delete goes to the photo first opened. I could make the viewer work out the id from the current URL. Passing the full list of file ids in the same order as the URLs is more direct, so I'll send "imageIds" alongside "photos". The viewer can then index it by the pager's currentItem when delete is confirmed.

I'm keeping "imageId" as the fallback for callers that don't send the list. getOrNull covers an empty list or an index out of range. The order of the ids has to match the order of the URLs, which holds because both come from the same photos list. A test should open a gallery of four photos at the first one, swipe to the second, delete it, and check that the attachments left are g1 and g3, in that order.